On devices that list none of the preview sizes we look for, the preview is forced to 1024x768. Many cameras do not support that size, so the preview can fail or come out wrong. In that case it should keep the camera's current preview size. Separately, after a tap-to-focus or focusAndCapture switches the camera to auto focus, a capture on a device with continuous focus is taken at once, without focusing, and can come out blurry. That capture should autofocus first.

Today configureAndStartPreview picks the largest listed 4:3 preview size. When none matches, it writes 1024 and 768 into previewSize. That is a guess, and the camera may not offer it. The camera already reports a working size, which I have as currentWidth and currentHeight, so the fallback should copy those. That is better than any other fixed constant, because the camera is known to accept it. The doc comment on configureAndStartPreview must say the same thing.

The error -98 path, which sets sizeError and turns off detection, taps and focusAndCapture, only checks whether previewSize is null. The real failure is having no usable dimensions, so I want the check on previewWidth and previewHeight being zero. I still need to confirm these fields are filled in before that check runs on every path. If they are set later, the check would fire by mistake, or miss a zero-size case.

In the capture path, autofocus runs only in MODE_AUTO_CAPTURE, when continuousFocus is false, or when autoFocusForced is set. A tap or focusAndCapture probably leaves the parameters at FOCUS_MODE_AUTO. In that mode the lens does not refocus on its own, but the capture still fires at once when continuous focus is available. I add a fourth case: the current parameters report FOCUS_MODE_AUTO. This reads the live focus mode, so I don't have to track taps in a separate flag. It assumes `parameters` is non-null and kept in sync whenever previewing is true, which I should check. Tests should cover three things: when no 4:3 size is listed, the size stays the current one; when a dimension is zero, -98 is raised; and after a tap, a capture calls autoFocus.